Several preference and system-service calls in the SDK's lifecycle code pass bare magic values: the mode argument to getSharedPreferences is a literal 0, and elsewhere a service is looked up by the raw string "activity". Readers have to know the platform's numeric and string conventions to tell what is meant. These call sites should use the platform's named constants, so intent is obvious and behaviour stays exactly as it is.

In SdkMain the pause handler writes "pause_time" in seconds into the "cocos_analytics_shared" preferences. The resume handler reads the same file to compare against now, and when it starts a new session it opens the file again to store "session_id". All three calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The file name, keys, second-based timing and synchronous commit all stay as they are. I am choosing the named constant over pulling the repeated literals into a shared helper or field. That is a larger refactor, and it would blur what is meant to be a purely readability cleanup. The shared file name stays inline for now.

The same substitution belongs in other places that do this. Facebook opens settingName and the literal "Cocos2dxPrefsFiles" with mode 0, and AppDatabase calls getSystemService("activity") where Context.ACTIVITY_SERVICE is the named equivalent. Other callers probably need a look as well. Each file needs the Context import to be present. No test should see any difference: a pause/resume round trip should still read back the stored pause time and should still rotate the session id when the threshold in onResume is crossed.